Two robustness problems in MeituFileUtils. First, its static initializer loads gnustl_shared and beautyplusJNI inside one try, so if gnustl_shared fails to load, beautyplusJNI is never attempted and the native image helpers stay unavailable even when they could have worked. Second, writePpmFile leaks its file stream when an IO error occurs. Each library should get its own load attempt, and the output file should always be closed.

Today the static block, wrapped in AnrTracer.enter, calls System.loadLibrary("gnustl_shared") and then System.loadLibrary("beautyplusJNI") inside a single try that catches Throwable and prints the stack trace. A failure on the first call therefore skips the second. gnustl_shared may already be loaded by something else, or beautyplusJNI may link to it statically, so one failure should not block the other attempt. I'll give each loadLibrary its own try/catch and keep the same catch-Throwable-and-print behaviour and the same order, since gnustl_shared still has to come first when it is really needed. The class Javadoc currently states the skip, so I'll reword it to say the loads are independent.

In writePpmFile, the FileOutputStream is opened in a plain try. On an IOException the method never closes it, which leaks a file descriptor. The smallest fix is to turn that into try-with-resources on fos. Then fos is closed on both success and failure, and the existing handling stays the same, including recycling the bitmap only on success. The BufferedOutputStream wrapping fos isn't a resource itself, so I'll check that whatever flushes it still runs before fos is closed. I'll update the method comment to say the file stream is closed on error but the bitmap is not recycled. A test should force a write failure and check that the stream gets closed and the bitmap stays unrecycled.